The session layer uses internal names (SessionImpl, CastSessionImpl, startWithExtras, endSession, and so on) that do not match the public Google Cast framework API. Code that expects the standard cast framework session types cannot use them. Sessions should be exposed under the framework's public Session and CastSession names and method names.

Right now the CastSession provider in cast.media overrides createSession to return a SessionImpl, and it builds an app.cast.session.CastSessionImpl from the app context, applicationId, the session id, the SessionConfig, CastApiSet.c and a new SessionCallbacks. The abstract SessionProvider.createSession in app.cast.session also declares SessionImpl, so the return type has to change in both places together. The session classes are moving under com.google.android.gms.cast.framework as Session and CastSession. Since this provider class is also called CastSession, I use the fully qualified name when constructing the framework CastSession, so it is not confused with the enclosing class. The constructor arguments stay the same.

Other code has to follow. SessionProviderStub code 1 should hold the result as a Session, and its string argument is a session id, not a package name. A null result from createSession must still produce a null interface in the reply. TypedSessionListener and SessionManagerListenerStub have to move to the new types. CastWireTest should check that session codes still reach start, resume, end and onResuming, and that the provider stub returns the session's proxy wrapper.